The card and game code is full of magic numbers and leftover casts, so the code's meaning gets hidden and values can drift from their named constants. This shows in face bounds, bonus amounts, animation speeds and difficulty codes. Rules and values should be written once by name and read clearly, with no change in behaviour.

In CardVector the class already extends Vector<Card>, yet elements pulled with elementAt are still cast to Card, and the meld iterator's next() is cast to CardVector even though it is an Iterator<CardVector>. Those casts are redundant, so I drop them. The set scan in the method that builds sets from cards counts a byte from 13 down to 1. Those are the king and ace faces. I write the bounds as Card.FACE_KING and Card.FACE_ACE so the loop reads as what it is. The comment already says faces go king down to ace, so high-to-low order must stay as it is.

This fits a wider cleanup. Other files get the same treatment: bonus literals become GinRummyGame constants, animation speeds become HandNodeInterface names, difficulty codes become Statistics constants. I am not changing iteration logic. The equality loop near the top still walks j up to this.size() while reading cards. That is a separate question, and this tidy-up leaves it alone. A test should check that set discovery still yields sets in king-to-ace order.